Messenger lookups in the delete-folder dialog still go through the older accessor on ZoomMessengerProvider, while related screens are moving to the newer one. Both places that fetch the messenger should use the newer accessor, so the code base resolves the messenger in one consistent way.

Today DeleteFolderDialogFragment calls ZoomMessengerProvider.getMessenger() in two places. One is deleteFolderById, which returns early on null. The other is the confirm button's onClick, which only proceeds when the messenger is non-null. The same call is being moved to getZoomMessenger2() across many files, including ChannelTypeFragment, MessageDeleteDialog, CalendarBuddyPresence and the search fragments. IMSearchTabFragment and MessageDeleteDialog also move from getFileContentMgr() to getZoomFileContentMgr2(). Leaving this dialog on the old path would keep two lookups alive, and the old one probably cannot be retired until every caller has moved.

The swap is one-for-one. Both calls return a ZoomMessenger, so the null checks, the connection check and the deletion logic stay as they are. I use the new accessor rather than adding a local wrapper, to match the other files. Whether getZoomMessenger2() returns null in the same situations as getMessenger() still needs a look. A test should confirm that the dialog deletes the folder when a messenger is available and does nothing when it is null.